The video cache builds its HTTP client for downloads from types whose names (a.a.a.c.j, a.a.a.f.c.g, a.a.a.i.b.k and so on) are unclear. Calls like manager.b(10) or c_2.c(params, 10000) cannot be read, checked against any documentation, or built against the standard Apache HttpClient library that the rest of the app is moving to. The cache should use the ordinary, readable Apache HTTP client API and behave exactly as it does now: http on 80, https on 443, a pool of 10 connections, TCP no-delay, and 10-second connect and read timeouts.

Right now VideoCache keeps its client in a field typed a.a.a.c.j. initClient fills it lazily: it builds a scheme registry with an http scheme on port 80 and an https scheme on 443, wraps it in a pooled connection manager set to 10 and 10, makes a params object with a boolean flag set true and two values of 10000, and builds the client from the manager and params. getClient calls initClient when the field is null. None of these names says what it is, so each call needs to be mapped to its real meaning before I can trust it.

I read the calls as the standard Apache classes: SchemeRegistry with register and Scheme, PlainSocketFactory and SSLSocketFactory for the two schemes, and ThreadSafeClientConnManager, with b(10) as setMaxTotal and a(10) as setDefaultMaxPerRoute. BasicHttpParams takes the flag through HttpConnectionParams.setTcpNoDelay, c(...,10000) becomes setConnectionTimeout, and a(...,10000) becomes setSoTimeout. The client is a DefaultHttpClient. I type the field and the getClient return value as the HttpClient interface, not the concrete class. That matches ImageDownloadTask, which now takes an org.apache.http.client.HttpClient and calls execute, and the client is probably passed to it or to similar code. I spell out each package name in full, as the existing body does, and leave the imports alone.

This is a rename only. The lazy null check, the ports, the pool sizes and the timeouts stay as they are. Every caller of getClient, and anything that still expects the old type, needs to be checked so it compiles against HttpClient. A test should confirm that getClient returns the same instance on repeated calls, that both schemes are registered on the right ports, and that the params hold TCP no-delay true with both timeouts at 10000.